The test javadocs across the suite still open with internal tracking labels such as "Job 10:" and "Issue 61.4:". These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, and the tests should stay as they are.

In OptionalLandTest, the class javadoc opens with "Job 10:". The javadoc above the rows test opens with "Issue 61.4:" and then says the rows read 成交额 and 总市值 and never ticked. The other test files carry the same kind of prefixes, for example "Job 8", "Issue 53.1", "Issue 78", "Issue 81" and "Issue 85", and WatchlistEditTest also has an inline "issue 78:" comment. A reader of the source has no way to look these labels up, so they are noise. I am removing them everywhere and leaving the comments' text otherwise intact.

Just stripping the prefix breaks some sentences, because they describe a past bug in the present tense. Without the issue number, "the rows read 成交额 and 总市值 -- and never ticked" sounds like current behaviour. So I reword it to "The rows once read…", which marks the bug as past. Where a label heads a plain description of current behaviour, I only capitalise the next word. I change nothing in the test code, so no new test is needed. The suite should still compile and pass.